LinkCenterEvent maps its sensor lists to the "Environ.Sensor" and "General.Sensor" JSON keys through an annotation with an unclear name, b_2. The key mapping should be declared with the JSON library's own named field annotation. That makes the mapping readable and lets it be kept up like the other entities.

Right now the getters and setters for environSensor and generalSensor on LinkCenterEvent carry b_2(name = ...), imported from com.a.a.a. Both keys contain a dot, so they cannot be Java property names, and the annotation is the only thing that ties the JSON keys to the lists. It is hard to tell from b_2 that this is a serialization name. I will use fastjson's JSONField with the same name values, so the wire format should stay as it is. I keep the annotation on both accessors instead of moving it to the private fields. The getter drives output and the setter drives parsing, so a name change has to touch both, as the other entities already note.

This is not a change to this one class alone. Every linkcenter entity, the request bases, and the ManySocket timing item get the same import swap. Where they use b_2(jP = false), that becomes JSONField(serialize = false). A test should parse a payload with "Environ.Sensor" and "General.Sensor" arrays into LinkCenterEvent and write it back, checking that those exact keys appear. It should also check that a missing key leaves the list null.